The constructors in our data-binding implementation classes use vague parameter names: `dataBindingComponent`, `view` and `objArr`. This holds for the more-images bottom sheet binding, the gallery picker binding and the BR item binding. A name like `objArr` says nothing about what the array holds, and `view` does not say that it is the layout root. Anyone following the index comments or the casts has to work that out themselves. Please rename these parameters so they state their roles: the binding component, the root view and the mapped bindings array. Behaviour must stay exactly the same.

Each binding class has two constructors. The public constructor takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with a fixed count and passes the resulting Object[] to a private constructor. The private constructor casts array entries by index into the superclass's view fields, where the superclass has any, and into its own fields such as mboundView0. It then clears tags, calls setRootTag on the root, creates the OnClickListener callbacks where the class has any, and calls invalidateAll. None of that logic is wrong. The problem is readability: `view` hides that it is the root, and `objArr` hides that it is the mapped bindings array, which the index comments depend on.

I will rename the parameters to `bindingComponent`, `root` and `bindings` in both constructors of each class. These names match their roles in the mapBindings call and in setRootTag. I could instead add comments explaining `objArr`, but accurate parameter names are simpler and remove the need for such comments. I am leaving local names like `linearLayout`, `imageButton` and `constraintLayout` as they are. They already describe their type, and renaming them would enlarge the change for little benefit.

The risk is a missed reference. Every use of the old names has to change together: the mapBindings arguments, the this(...) delegation, every cast into the superclass call, the mboundView casts and setRootTag. If one use is missed the code will not compile, so the compiler will catch it rather than let a behaviour change slip through. The indices, the mapBindings counts (8, 11 and 1), the callback ids, and the mDirtyFlags and invalidateAll sequence all stay as they are. The existing comments about index ranges and callback ids stay valid because only names change. Other binding implementations may still use the old names and are worth a look for consistency.

No new behaviour needs a test. A build plus the existing inflation tests for these layouts is enough. If there are none, a test could inflate each layout and check three things: the root tag is set, the close button, permission button and select-more-images clicks reach the matching handlers, and the bound views resolve to the expected types.